Position checks in the play scene, and the rock's per-frame move, are hard to read. Every time the code needs a node's position for a distance, offset or rope endpoint, it rebuilds a fresh point from that node's x and y by hand. The result is long, repetitive lines in the update loop, drag handling, touch-down handling, star and grab checks, and level reset. This makes the logic easy to misread and easy to get wrong when copied. It also creates extra throwaway points every frame. I want these expressions simplified with gameplay behaving exactly as it does now.

Throughout PlayScene, each use of a node position wraps it in a copy: CGPoint.ccp(node.getPosition().x, node.getPosition().y). I count the pattern in several places. There is VRope construction and resetWithPoints, and dragHeroNearGrab. There is the fall check that compares hero distance to ropeLength, and the per-frame rope.updateWithPoints. There are the two hero-to-rock distances against heroRockDist, and the drag code, which turns touches into level coordinates and clamps to the rope circle. There are the star and grab proximity loops, and the touch-down test against tapRadius, including dragOffset. The Rock update does the same thing when it adds velocity to the rock's position. Each copy calls getPosition twice and allocates a point that is discarded right away, often inside per-frame code.

The plan is to pass getPosition() straight into the CGPoint helpers. This only preserves behaviour if getPosition hands back an independent point rather than the node's internal field. I believe it does in this engine, returning a new point on each call, but I will confirm that in CCNode before relying on it. If it returned the live internal point, several places would change meaning. The most visible is sparkPos[i], which would alias the star's position. Whatever VRope keeps from its constructor or resetWithPoints arguments would alias the heroes. Then later setPosition calls would quietly move those stored values.

The helper functions matter too. ccpSub, ccpAdd, ccpDistance, ccpMult and ccpNormalize need to return new points and leave their arguments alone. That holds for the usual cocos2d port, but I will check it, because a helper that mutated its input would now be mutating a node's position. I also need to look at VRope to see whether it stores the endpoint objects or copies their coordinates.

I considered two other routes. One is a small accessor on Hero that returns the position. The other is caching positions in local variables at the top of each block. The accessor would not help stars, grabs, rocks or the layer, none of which is a Hero. Caching would be wrong in the drag code, where the hero is repositioned between reads. So the cleanest consistent fix is to call getPosition() directly everywhere. That includes this.getPosition() when converting touch locations into level space.

The arithmetic stays the same. The dist > ropeLength comparisons, the < heroRockDist, < heroStarDist, < snapDist and < tapRadius tests, and the order of the hero1-then-hero2 tap check are all untouched. setPosition is still called with explicit x and y, as before. Only the Rock file in the other changes needs the matching edit. Any other classes that use the same wrapping pattern can be handled the same way later.

A test should pin down that results are unchanged, not just that the code compiles. It should check the drag clamp example from the comment: with the other hero at (0,0), dragging to (300,400) with ropeLength 200 lands at (120,160). It should check that dragOffset keeps the hero from jumping to the finger. It should check that after a star is collected, sparkPos for that star does not change when other nodes move. It should check that the rock falls by velocity each update, that rope endpoints follow the heroes, and that after a reset the rope starts from the heroes' new positions. A focused check that mutating a returned position leaves the node's actual position unchanged would guard the aliasing assumption directly.